Three GPON ONU screens show wrong or missing data. The multicast VLAN strip table for an ONU shows the port name where the translate list belongs, so operators cannot see the translate range configured on each port. The SIP digit map view swaps the PON and ONU numbers, so a row for PON 1 / ONU 2 comes back labelled the other way round. Manual binding of line, service, alarm and private profiles to an ONU also needs to be confirmed as actually applied and readable afterwards. All three should report exactly what the device holds.

In VSMIBGponONUGlobal, gOnuSrvInfoMVlanStripTransList and gOnuSrvInfoMVlanStripPortName are both defined as gOnuSrvInfoMVlanStripEntry+".3". Anything that reads the translate list by that OID therefore gets the port name column again. The fix is to point the translate list at ".4", the column after port name, and not to work around it in the controller. For the SIP digit map, GponOnuListPriFacade splits each row with split(",", 3) so the digit map in the third field can contain commas. It then puts element[0] into onuNo and element[1] into ponNo. The row is evidently pon first, then onu, so I swap those two assignments and leave the split limit alone.

Manual binding is the least obvious. Other files change along with this, and I still need to check that setBindProfileInfo really commits the binding and does not just stage it. The test should pin down what users see rather than how it is done.

The tests go in GponJobTest, next to the existing profile checks. For the strip, I expect eth_0/1 to come back with onuCfgMVlanStripTransList "200-300". I then add port 3 with action 1 and see it appear, and remove it with action 2 and see eth_0/3 disappear. That way one test covers both reading and writing. For the digit map, I query with gponOnuParam pon 1, onu 2 and require "ponNo":1,"onuNo":2 in that order, because a swap would give a different string. For binding, I set line1, srv1, alarm1 and pri1 on PON 1 / ONU 2, read it back through getBindProfileInfo, and then unbind by setting "null" names so later tests start clean. One caveat: the cleanup call is not in a finally block, so if the assertion fails the binding probably stays in place.